The command codes that travel in the "CMD_KEY" intent extra are bare integers scattered across the receivers, the service, the web bridge runnables and the game detail screen. Check-login is 1, login is 2, share is 3, pay is 4, finish is 5, and 0 means "no command". Nothing ties these numbers together. Anyone reading a `case 4:` has to guess that it means pay, and a typo in one sender or receiver would quietly break the round trip. I want every sender and receiver to refer to the commands by meaningful names from one shared place, with the values unchanged.

Today ObvoraReceiver reads "CMD_KEY" with a default of 0 and switches on literal cases. Case 1 replies with user info, 2 handles a login request, 3 shares, and 4 starts PayActivity. When it replies, it stamps the back intent with the same literal: 1 in replyUserInfo, 2 in handleLoginRequest, and 4 on the pay back intent. PeerReceiver, ObvoraService, BridgePayRunnable, BridgeConfigRunnable and GameDetailActivity use the same numbers independently. ObvoraService treats 0 as "Unknown cmd!". The protocol only works because every file happens to agree on the numbers.

The SDK package already has an ObvoraApiConstant class, and the callers of this protocol do not import it yet. I'll add named int constants there and reference them everywhere: CMD_UNKNOWN, CMD_CHECK_LOGIN, CMD_LOGIN, CMD_SHARE, CMD_PAY and CMD_FINISH. I won't introduce an enum. The values cross process and package boundaries as plain int extras, so an enum would need conversion at every edge. Integer constants also drop straight into switch cases, as long as they are compile-time constants (static final int). That is a requirement I have to keep in mind when defining them.

The values must stay exactly 0 through 5. External apps or cached intents may still send raw integers, so any renumbering would silently break them. The default passed to getIntExtra also has to remain the "unknown" value so that ObvoraService's early return keeps working. The switch in ObvoraReceiver has no case for 5, and PeerReceiver has none for 3. That stays as it is because the mapping is unchanged. Some comments still say "CMD 4" and "CMD 1". They remain accurate.

This file needs only the import and the replacements. The other senders and receivers listed above get the same treatment so no literal is left behind. For a test, I'd pin the numeric value of each constant to 0, 1, 2, 3, 4 and 5. I'd also check that ObvoraReceiver, given CMD_CHECK_LOGIN or CMD_LOGIN, sets the back intent's "CMD_KEY" to the same value it received.